The gallery screen's tile builders are hard to follow because their local names say nothing. In the unlocked-image builder, `img` and `img2` hold the thumbnail and the full-size picture, `imy` is the frame button drawn over the thumbnail, and `readed` plus its copy `finalReaded` hold how many times the image has been opened. The locked-image builder has an equally vague `imx`. Please give these locals names that say what they are and drop the redundant copy, so the code reads clearly. Nothing visible or behavioural should change: same layout, sizes, styles and tap handling.

`unlockedImage(int id)` loads two textures through the asset manager: the "Thumbnail" variant of the gallery file and the full-size file. It stores the full-size image in `images` under the id for the overlay, and adds the thumbnail to a small table at 410 by 230 scaled units. It then reads `game.db.getUserGalleryImage(id).open` into `readed`, and picks `imageUnlockedAnimation` or the idle look for an `ImageButton` based on a second read of the same field. It copies `readed` into `finalReaded` so the anonymous `InputListener` can use it. When the button is tapped and that value is 0, the listener builds a fresh style with `imageIdleAnimation` and swaps it onto the button. The button goes in a second row, pulled up by a negative top pad so it overlaps the thumbnail. `lockedImage` builds one `ImageButton`, `imx`, with its own listener, and adds it at 458 by 308.

Nothing here is broken. The issue is readability. `img` and `img2` differ only by a digit, but one is a thumbnail that gets laid out and the other is a full image that only goes into the map. Mixing them up would put the wrong texture in the overlay or in the grid. `imy` and `imx` hide that one is the frame over an unlocked thumbnail and the other is the whole tile for a locked slot. `readed` is not English for an open count, and `finalReaded` looks like a second piece of state when it is only an alias.

I will rename instead of restructuring. `img` becomes `thumbnail`, `img2` becomes `fullImage`, `imy` becomes `frameButton`, `imx` becomes `lockedButton`, `readed` becomes `openCount`, and the listener-local `imyS` becomes `idleStyle`. I will delete `finalReaded` and have the listener read `openCount` directly. That works because `openCount` is assigned once and never reassigned, so it is effectively final and an anonymous class can capture it without a copy. `frameButton` is captured the same way for the `setStyle` call. I could also move the duplicated style setup into a helper, or have the `if` that picks the initial style use `openCount` instead of calling the database again. Both would touch behaviour or structure beyond naming, so I am leaving that code as it is.

The comment saying the count is read once at build time and held by the listener stays true. The listener still sees the value captured when the tile was built, not a live database value, so a tap during the same visit reacts exactly as before. I must not accidentally replace `openCount` in the listener with a fresh database read, because that would change when the highlight drops.

All the names are locals inside these two methods, so nothing outside them changes. The `images` map still gets the full-size image under the same key. The sizes, paddings, pressed offsets and row structure must stay character-for-character the same. I will check that the listener bodies I am not renaming do not refer to `imy`, `readed` or `finalReaded` anywhere else, since a missed reference would not compile.

No new test is needed for a pure rename beyond the build succeeding. A sensible check is that an unlocked image with an open count of 0 shows the unlocked animation, switches to the idle style on the first tap and keeps it on later taps. An image that was already opened should start idle and stay idle. The entry in `images` for an id should be the full-size texture, not the thumbnail.